The whitelist settings screen reuses the blacklist screen's view names and shape. It has only one submit button, an entry field and a list, all named as if they were the block list. The whitelist needs to accept entries in two ways, as domains and as keywords. It also needs to be searchable, with a visible "not found" message when a search matches nothing. The whitelist and blacklist screens should stop sharing view identities so each can change on its own.

Right now PurityFragmentWhitelistBinding exposes btnSubmit, etBlockName and rvBlockList. These are the blacklist's names and ids. The whitelist fragment is probably still bound to views that look like copies of the blacklist layout. I want the whitelist layout to have its own ids: separate domain and keyword submit buttons (btnSubmitDomains, btnSubmitKeywords), an etWhitelistName input, an rvWhitelist list, and a search field (searchEditText) with a layoutSearchNotFound TextView. So the binding needs six final fields and a constructor that takes them in alphabetical order. That means a new TextView import. The generated Impl has to map the six ids to indices 1 through 6, pass 7 to mapBindings, and cast each slot to the matching view type in the same order as the constructor. If the order is off, the fields bind to the wrong views or a cast fails.

The blacklist gets its own view binding that keeps btnSubmit, etBlockName and rvBlockList, and adds the same search views. Renaming whitelist fields rather than sharing names keeps the two screens from colliding. The whitelist fragment code and the layout XML still need updating to the new ids, and I should check any other callers of the old fields. The tests should check that submitting through etBlockName/btnSubmit on the blacklist tab reaches App.instance.userBlockList and Firestore. They should also check that entries containing spaces and duplicates are refused with the expected toasts.